Several download queue operations misbehave. A delayed pause or stop can leave the task scheduled twice. Deleting a task can remove its file while the download is still writing to it. Moving a task to the index equal to the list size is accepted and probably fails. Task scheduling can deadlock against starting a download. Pause, stop, delete, reorder and scheduling should each run reliably.

In the delayed-action handler, action 1 starts the task, and actions 2 and 4 call stopTask. After either branch, control falls through to scheduleDelayedAction(taskId, action). As I understand it, stopping puts the task back in the waiting map, and that already schedules its next run, so the fall-through schedules it a second time. I return right after stopTask. The start path keeps its reschedule. In deleteTask, FileUtils3.deleteFile runs before downloadManager.cancelDownload, so the thread can still write or recreate the file. I swap the two calls so the download is cancelled first and the file deleted after. moveTask accepts srcIndex equal to tasks.size(). Once the task is removed, that index is probably past the end when the task is reinserted. The check has to be strictly less than the size.

scheduleTasks locks only tasks, while startDownloadTask, I believe, takes LOCK first and then the list. If scheduleTasks goes on to start a download while holding tasks, the two threads take the locks in opposite order and can deadlock. I wrap its body in LOCK, then tasks, which matches that order. Tests should check four things: a delayed pause yields a single scheduled run, and deleting a running task leaves no file behind. moveTask with srcIndex equal to the size should do nothing. Concurrent scheduleTasks and startDownloadTask calls should finish.